Renaming the home label through ModifyGroupLabelRequest calls a data-manager method named deleteRecord, so the code reads as if it deletes the home. The call should be named as the home update it really is, so readers and maintainers are not misled.

Today ModifyGroupLabelRequest builds a HomeLocationRequest, puts the model's change label into its nickname, and passes it with the login token and the selected MyHomeItem's home number to getDataManager().deleteRecord. The class comment repeats that name. Nothing here deletes anything: the call sends a nickname for an existing home. The name is simply wrong, and it probably hides what the endpoint does. The same pattern runs through the other request classes: deleteItem, updateRecord, fetchHomeEntity, setFlag, queryCatalogItems and uploadConfig all have names that don't match their job.

I am renaming the method to updateHome and fixing the Javadoc to match. The arguments and the request body stay exactly the same. I am not adding a wrapper or alias, because keeping a misleading name next to the right one would leave the confusion in place. MyHomeLabelUpdateTask and MyHomeLocationUpdateTask call the same method, so they move to updateHome in the same change. The data manager's declaration and its implementations also need a look.

The behaviour should not change, so the main check is that everything compiles. A test could stub the data manager and verify two things: that updateHome receives the token and the home number, and that the HomeLocationRequest's nickname equals the model's change label.